In the sign-up screen, and in the address screens that share the OTP dialog, field names describe the wrong thing. The static field that receives the code typed into the OTP dialog is called `emailData`, although it holds an OTP, not an email. The list of state zone IDs that backs the state spinner is called `stateMap`, although it is a list of IDs, not a map. These names mislead anyone reading or changing the OTP flow or the state selection. The names should say what the values are, and behaviour should stay exactly the same.

Right now `SignUp` declares `public static String emailData`. `OtpVerification` writes the text from its OTP edit field into it when the user confirms. `SignUp` then passes it to `callPostOtp` in three `onDismiss` handlers when `dialogButtonStatus` is "1". Two of those handlers also log it under the "resendData" tag. So the value is always the entered OTP, never an email. `stateMap` is an `ArrayList<String>`. The `StateResponse` callback fills it, in step with `stateList`: a "0" sentinel first, matching "Select State", and then each zone's `getZone_id()`. The spinner's `onItemSelected` indexes it by position to set `stateId`.

Both names probably came from copying code written for other dialogs, like the forgot-password dialog. That origin also explains why the dialog's field was called `forgetEmail`. My plan is to rename `emailData` to `otpData` and `stateMap` to `stateIds`. I'm choosing a plain rename over restructuring, such as passing the OTP back through the dismiss listener instead of through static fields. The existing comments in `OtpVerification` describe a deliberate ordering: the static fields are set before `dismiss()` runs. They also describe Resend leaving the old value in place. Changing that mechanism would change behaviour, and this task only asks for clearer names.

Because `emailData` is a public static field written from outside, the rename has to happen together in every class that uses it. `OtpVerification` assigns `Address.emailData`, `EditAddress.emailData` and `SignUp.emailData`, so all three classes need the new name in the same change. `Address` and `EditAddress` compare the field against `response.body().getOtp()`. `OtpVerification`'s own `forgetEmail` field should become something like `otpEt`, and its comment about Resend not touching the field should name the new field. `ShoppingBag` also has an `emailData`, but it belongs to the coupon and rewards dialogs, so `otpData` would be wrong there. A neutral name such as `dialogInput` fits better. I should search the rest of the project for any other reference to these fields before finishing.

Several things must not change. The "0" sentinel must still line up with "Select State" at index 0, so that `stateIds.get(position)` keeps matching `stateList`. The "resendData" log tag stays as it is. So do the `dialogButtonStatus` checks for "1" versus "2". So does the Resend path: it still calls `callPostOtpResend(mySingleton.getData(Constant.MOBILE))` and still doesn't clear the stored OTP. That means a stale value from an earlier Apply still survives, and the rename only makes that easier to notice.

No test covers this today, so compiling the project is the main check. A useful instrumentation or unit test would confirm the OTP flow. After Apply in the OTP dialog, `SignUp.otpData`, `Address.otpData` and `EditAddress.otpData` should each hold the entered text. `callPostOtp` should receive that text. Picking a spinner entry should set `stateId` to the zone ID at the same index, and "0" for "Select State".